The circle home header builds its group-info page link from a hard-coded server address, while other request and page addresses come from the shared configuration. If the server moves, this link gets left behind. The link should use the same configured base as the rest of the app.

When the user taps the header in CircleHomeView, the click handler opens WebOtherActivity. It passes a "url" extra made of a literal address to the groupInfo page with an id query. It then appends the circle's id from circleMaster.getId(), "&userGuid=", and Parameter.getUserGuid(mContext). The literal duplicates the host that the app's Connector class already centralises. Other screens are being moved to Connector values in the same way, for example a POST that switches to Connector.Url. So a host change would quietly break this one page.

I'll add a groupInfo entry to Connector that holds the page address up to and including "?id=". The click handler can then keep appending the id and userGuid unchanged. This needs the Connector import. The constant must end exactly where the old literal did, or the query string breaks. A check should confirm that the built URL for a given id and userGuid matches the previous string exactly. The title, "oner" and circle_id extras stay as they are.